FightingAnimView and a few neighbouring classes carry needless clutter. There are redundant casts where a method already returns the needed type, and a temporary variable that only exists to be returned. The cleanup should leave behaviour exactly the same and make the code easier to read.

In Double2String, the result of db.substring is stored in a local dbb and then returned, so the local adds nothing. In fightingAnimView, the result of LayoutInflater.from(context).inflate(...) is cast to View and wrapped in extra parentheses. inflate already returns a View, so the cast is a no-op. The same pattern shows up elsewhere: getString results are cast to String in PetAlertFragment and CreatGameDialog, and these casts can also go, probably alongside similar spots in other files.

I keep the semantics identical. Double2String still drops the last two characters and still throws on strings shorter than two characters. The inflate call still passes a null parent, so layout_* attributes on the root are ignored as before. I won't fix those quirks here, because this is purely a readability pass. No new test is strictly needed, but existing behaviour such as "12.0" becoming "12" should still hold.